The activity keeps three configuration values under names that say something else. The field holding the Cast receiver application ID is called apiKey. The field holding the analytics system code is called appSecret. The flag that turns the playback analytics plugin on is called hasSubtitles, even though it has nothing to do with subtitles. Anyone reading the cast setup, the NicePass init and restart paths, or the player close logic is misled about what each guard does. The fields should be renamed so each one says what it holds. Behaviour must not change, and the cast connection callback that reads the application ID must keep working.

Today the activity reads R.string.App_AnalyticsSystemCode into appSecret and sets hasSubtitles to true when that string is non-empty. It reads R.string.App_CastApplicationID into apiKey and sets castEnabled the same way. The comments next to those assignments already describe the real meaning: the analytics plugin runs when the app names its system, and Cast is offered when the app names a receiver application. Everything further on uses the misleading names. Config.init is passed appSecret in several places: the startup initialization, the resume path that restarts or re-inits the session, and createSession. hasSubtitles decides whether sessions are started, created before videoView.start(), and stopped on pause and in closePlayer. apiKey is handed to the cast media route selector.

The problem is only naming, and it is worse than just unclear. hasSubtitles sounds like a real feature flag. Someone could reasonably flip it while working on subtitles and silently turn analytics on or off. The offline fallback sets it to false, which reads like "drop subtitles" when it actually disables analytics. appSecret and apiKey make identifiers look like credentials, which sends readers to the wrong place.

I will rename the three fields to analyticsSystemCode, analyticsEnabled and castApplicationId. These match the resource names R.string.App_AnalyticsSystemCode and R.string.App_CastApplicationID. I considered leaving the fields alone and adding comments, but the comments already exist and the names still mislead at every use site far from the assignment. Reading the resource inline wherever it is needed would also work, but keeping a cached field and a derived boolean matches how castEnabled is already handled. I also need to update the comment above the createSession call in the playback start path, which repeats the old flag name.

Beyond this file, CastConnectionCallbacks reads app.apiKey when it launches the receiver application through the API client, so it has to switch to app.castApplicationId in the same step or it won't compile. Other collaborators probably touch these fields through the app reference too. CastLaunchCallback, CastRouteCallback and CastConnectionFailedListener are candidates. I'll search the project for every reference to the old names, not just the obvious ones. None of them are private, so anything in the package could reach them.

For edge cases, ordering must stay exactly as it is. analyticsEnabled is still derived before initDone can be true, so the resume and pause guards behave the same. The offline fallback still forces it to false before retrying initializeApp. The close path still stops the session only when the flag is set, before videoView is cleared. An empty system code still disables analytics, and an empty cast ID still disables cast. The sessionKey handling and the exception logging around Config.init stay untouched.

This is a pure rename, so the test should pin down that behaviour is unchanged. It should cover four cases. With an empty analytics system code, Config.init is never called and no session is started on resume or playback. With a non-empty code, Config.init receives that exact string along with the customer ID as the session key. The cast selector and the launch call receive the configured cast application ID. Falling into offline mode disables analytics. A clean build across the package is the main check that no reference to the old names remains.